The test helper has two places that wait for the app's HTTP requests to go quiet: the general settle step and the cleanup that drains requests left over from an earlier test. They count quiet checks in two different ways, with different pacing and different limits, one bounded by an iteration count. I want both to follow one rule: consecutive idle checks spaced in real time, the main looper kept running, and a time limit, so "settled" means the same thing everywhere.

Right now `settle()` hands a lambda to `waitFor`. The lambda keeps an `AtomicInteger` that resets when `RoomeOkHttp.mOkHttpClient.dispatcher().runningCallsCount()` is above zero and otherwise counts up until it reaches 10. How often those checks run, whether the looper is idled between them, and how long the wait may last are all up to `waitFor`, which I'd still need to look at. If it polls quickly, ten quiet checks could pass in almost no time. `drainEarlierRequests()` does the same counting in its own loop: it idles the main looper, sleeps 20 ms, and stops after 250 iterations, so its real limit depends on how long each pass takes.

I'll write one private helper that takes a limit in milliseconds and loops until that deadline. Each pass updates the quiet count, returns true as soon as there have been ten quiet checks in a row, and otherwise idles the main looper and sleeps 20 ms. When the deadline passes it returns false. `settle()` gives it 20000 ms and asserts on the result with the message "timed out". The drain gives it 5000 ms and ignores the result, because leftover calls should not fail a new test. The drain keeps its null check on the client. `settle()` still assumes a client exists, as it does today. With this in place the `AtomicInteger` import is no longer used.

To test it, `settle()` should return only after ten consecutive idle checks, and should start counting again whenever a call is running. It should fail with "timed out" if calls keep running past the limit. The drain should give up after about five seconds without throwing.